The red envelope dialog crashes when it is opened without a usable "textStr" argument. If that argument is null or empty, the dialog has no reward data, yet it still tries to fill in its views and claim the reward. Tapping the watch-video button has the same problem. In that case the dialog should open without crashing, and the video button should simply do nothing.

In the setup that reads the arguments, resp is only parsed from "textStr" when TextUtils.isEmpty reports it non-empty. Otherwise resp stays null. The comment there puts the burden on callers. But initData dereferences resp unconditionally: it calls doRewardHttp with resp.getCoinType(), sets tv's text from resp.getCoin(), and builds mCoinStr from resp.getAds_coin(). So a missing argument crashes with a NullPointerException. I could make every caller guarantee a value, but that contract is already documented and is still fragile. A guard in the dialog itself is cheaper and covers every caller.

I'll make initData return early when resp is null. The views then stay empty and no reward request goes out, and I'll update the comment to say so. The tv_video branch of onClick probably reads resp too once it starts loading the video, so I'll return there as well when resp is null. I'll add the check next to the isLoadVideo check, so the flag never gets set and stuck. Whatever else in the class touches resp, such as the reward callbacks or later handlers, still needs a look. A test should open the dialog with no "textStr" argument and with an empty one, tap tv_video, and expect no crash and no reward request.